The JDBC driver subclasses give the same parameters different names. NetezzaDriver calls the initDriver strings driverName and mappingUniverse, and the pool argument connId, which is misleading. These names should match the base JDBCDriver naming so the driver family reads consistently.

In NetezzaDriver, initDriver takes a DriverConfiguration and two strings named driverName and mappingUniverse and passes them straight to JDBCDriver.initDriver. newDBDriverInstance takes a ConnectionPool called connId, casts the context and hands both to the constructor, whose parameter is already named connectionPool. So the names are just wrong. The first string is not a driver name, and connId is a pool object, not an id. MySQLDriver has the same problem with csName and driverName. I'm settling on networkLayer and dataBase for the two strings in both drivers.

This is a rename only. Parameter names are not part of the Java call signature, so callers and any reflective lookup by method name and types are unaffected. The cast and its ClassCastException comment stay. Other driver subclasses probably need the same check. The existing tests should pass as they are. At most, one could confirm that initDriver still forwards its arguments in the same order.